The mention tokenizer extends an unclearly named base class and calls an unclear null-check helper, so it probably does not build or read cleanly against the real spyglass and Kotlin libraries. It should use those library names directly and keep its current behaviour.

Today DefaultMentionTokenizer extends s.l.a.a.c.b.a and checks its text argument with Intrinsics.e. The file already imports kotlin.jvm.internal.Intrinsics, but that class probably has no method named e, so the call likely does not resolve. The base class name is just as opaque. The intended base is spyglass's WordTokenizer, and the standard null check is Intrinsics.checkNotNullParameter. I'll point the class and each override marker at WordTokenizer, and swap every check to checkNotNullParameter with the same "text" label. I won't add a local alias or wrapper class to keep the odd names alive, because that only hides the real dependency.

The behaviour must stay the same. b still returns false, and d and e still return the index they are given. The overridden names b, d and e stay as they are, but I still need to check that WordTokenizer exposes methods with those exact signatures. The same renaming has to go through BoundedMentionTokenizer, ContactSuggestion and the other classes that use these names. A test should confirm three things: b is false for any span, d and e echo their index, and a null text fails the parameter check.